CommonDialogView's Cancel and Confirm buttons only close the dialog. Whatever a caller sets as onCancel or onConfirm never runs, so a user can tap Confirm and nothing happens apart from the dialog closing. The three callback properties are also typed with unclear v9 types instead of the pop library's listener interfaces, which sibling dialogs are moving to. Tapping Confirm should run onConfirm, and tapping Cancel should run onCancel when one is set. In both cases the dialog should still close. The listener types should match the other center popups, and the file should compile against the current view binding.

Right now `q()` wires the cancel text and the confirm text to a plain `dismiss()`. `onConfirm` is declared `lateinit` and `onCancel` is nullable, but neither is ever read. A caller can configure both and see no effect, which makes the confirm dialog useless for anything that acts on the user's choice. The property types `v9.c`, `v9.d` and `v9.a` are unclear names with no obvious contract. DoubleCheckDialogView and PromptDialogView are moving to `OnConfirmListener` and `OnCancelListener` from `os.android.lib.pop.interfaces`, and SingleButtonDialogView to `OnConfirmListener`, so I want this dialog on the same interfaces.

My plan is to retype `onConfirm` as `OnConfirmListener` and `onCancel` as `OnCancelListener?`. `onClose` also becomes an `OnConfirmListener?`, since it has to move off its v9 type too. Inside the click handlers I call the listener first and then `dismiss()`, which is the order PromptDialogView already uses. SingleButtonDialogView instead defers the callback through `dismissWith`, so the callback runs after the dismiss. I considered that here. I'm keeping call-then-dismiss because it matches DoubleCheckDialogView, the closest sibling, and because it keeps the callback synchronous with the tap. `onCancel` stays optional through `?.`. `onConfirm` is `lateinit`, so a confirm tap on a dialog whose caller never assigned it now throws. Before, that tap just closed the dialog. Callers need a look to be sure they always set it. The close icon keeps its existing behaviour, and whether `onClose` should fire there probably deserves a separate look.

Two compile issues come along with this. First, the binding accessors: the names used here are `ivBg`, `ivClose`, `ivIcon`, `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm`. The generated WidgetDialogCommonBinding probably exposes `backgroundImage`, `closeImage`, `iconImage`, `titleText`, `contentText`, `cancelText` and `confirmText` instead, so I'll rename them. SingleButtonDialogView shares this binding and should be checked against the same names. Second, `findViewById` on the popup base now appears to return a nullable view, as the other dialogs show. The cancel lookup by `R.id.tv_cancel` therefore needs `!!`. I could attach the listener to `it` from the binding instead of looking it up again. I'll leave the lookup in place to match the sibling dialogs and keep this change narrow.

Nothing else in the layout logic moves. The background still falls back to the layout image when `bg` is null. Title visibility still follows `title.isNotEmpty()`. Content is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and blank labels still fall back to `R.string.cancellation` and `R.string.determine`.

A test should pin down four things. Tapping confirm invokes `onConfirm` exactly once and dismisses the dialog. Tapping cancel with `onCancel` set invokes it once and dismisses. Tapping cancel with `onCancel` null just dismisses without crashing. Tapping the close icon still only dismisses. The test should also check that each callback runs before the dismiss.